The device base class stores each field under a misleading name: the display name sits in ipAddress, the host in macAddress, the HTTP port in deviceName, and so on. Code that reads these is easy to get wrong. The fields should carry names that match what they actually hold.

The BaseDevice fields are misnamed, and a comment in BaseDevice spells out their real meaning. ipAddress holds the user-visible name, macAddress the host address, deviceName the HTTP port, firmwareVersion the user name, serialNumber the password and alias the model. In the GPS settings page, both the marker added while iterating devices and the marker placed when the camera moves set device.ipAddress as the title. That title is really the device name, but nobody would know that without the comment. I plan to rename the fields to name, hostAddress, httpPort, userName, password and model, and cut the comment down to the label/detail note. Every reader then switches over, and here that means both marker titles become device.name.

This is a pure rename, so marker titles and snippets should look the same as before. The rename has to reach every user. That includes the adapters, PlaybackActivity, StreamViewActivity, the geofence service, SelectCamIntoView and AddRouterActivity, and probably the database, QR and list code that serializes these fields. Those places still need a look to confirm that the storage column mapping does not change. A test should check that a stored device round-trips with the same name, host, port and credentials after the rename.